The hero's stats are stored under misleading names. The field called mp is what the game shows as 生命 (life), and hp is what it shows as 魔法 (magic), and their maximums and helpers follow the same mix-up. The bag flag about a larger potion is similarly unclear. Anyone reading or testing the code has to keep translating in their head, and it is easy to heal or drain the wrong stat. I want the hero's life and magic to be named for what they are. Game behaviour and numbers must stay exactly the same.

Right now the status box in MenuScreen builds its text as "生命:" from hero.mp/maxMp and "魔法:" from hero.hp/maxHp. The HUD in PlayScene draws the bar at top + 20 from mp and the bar at top + 29 from hp. The skill-icon covers compare hp against maxStates and maxLevelBase, so skills really spend hp, which is magic. In the menu tests, agility raises maxMp by 8 and vitality raises maxHp by 5. A bag potion adds its stat to mp. The respawn path sets bonusPower to maxMp / 4 and calls healMp. Read by meaning, every "mp" is life and every "hp" is magic.

I will rename the fields and helpers rather than swap the stored values. Swapping would also mean changing every piece of arithmetic, which risks real behaviour changes in damage, skill costs and level-ups. A plain rename keeps every number identical. So mp/maxMp become life/maxLife, hp/maxHp become magic/maxMagic, and bonusPower and healMp take names that say they heal life. The potion flag checked after the water is used gets a clearer name too. The bar locals in PlayScene should follow, so the drawing code reads correctly.

Hero, PlayScene, MenuScreen and both test classes all have to move together. refillHpMp and any save or load code probably touch these fields and still need a look, so no stale name is left. The tests must keep asserting the same values: agility adds 8 to max life and vitality adds 5 to max magic. Skills drain magic and strikes lower life. The life potion raises life. Respawn sets life to a quarter of max life.